The Kotlin code carries redundant conversions that the compiler flags, such as calling toInt() on a value that is already an Int. This adds warning noise and hides what the code does. I want these removed without changing what the expected-price request sends.

In submitExpectedTransactionPrice, the product type argument to Api.api().expectedPrice is built as ProductType.KUCUNCHE.value.toInt() + 1. The value is probably already an Int, so toInt() does nothing and only adds a warning. The same pattern shows up across the module: redundant toDouble(), toString() and casts after find or findViewById. This spot belongs to that same cleanup. I am dropping only the conversion. The plus one and the unparsed price string stay exactly as they are, because the comment says the product type sent is the enum value plus one and the price goes as the typed string.

Before removing it, I confirm that value really is declared as Int. If it were Long or Double, the arithmetic result type would change and the call would stop compiling. The car id still comes from intent.getIntExtra(CAR_ID, -1). A test should confirm that expectedPrice still receives KUCUNCHE.value + 1, that id, and the raw price string.